The confirm dialog calls fragment lifecycle and helper methods by short, unclear names (x(), q(), t(), b(), c(), F()) that do not match the standard DialogFragment API the project builds against. As a result the class does not build, and the behaviour it promises is not wired up. Styling set before the dialog is shown should be reapplied when it resumes, and dismissing should quietly do nothing when the fragment has no fragment manager. The dialog should compile and behave as documented, in line with the sibling dialog and snackbar helpers.

Every styling setter in ConfirmDialog follows the same pattern. It stores the value in a field such as titleColor, messageSize or button1Color. Then, if a guard written as x() passes, it looks up a system view id like "alertTitle", "message" or "button1" and applies the value, with colours from ContextCompat.getColor(q(), ...). linkifyMessage does the same for the message view's movement method and link colour. A comment on the fields says the stored fields let F() reapply the values once the views exist. The dismiss overrides b() and c() skip the superclass call when t() returns null. Read against what the comments describe, x() plays the role of isAdded(), q() of getContext(), t() of getFragmentManager(), F() of onResume(), and b() and c() of dismiss() and dismissAllowingStateLoss(). None of these short names matches the fragment API we compile against.

That mismatch is the cause. The @Override annotations on F(), b() and c() cannot bind to anything real, so the build fails. Even if those annotations were dropped, F() would never be called by the framework, and the dismiss guards would never intercept the real dismiss calls. The whole "set early, apply later" contract would silently do nothing. The calls to x() and q() simply do not resolve. Sibling code is being brought in line at the same time: Snackbar.a_2 becomes Snackbar.Callback, snackBar.a becomes addCallback, and the other dialog uses DisplayUtils2.dpToPixel. So this file should use the real names too.

I could keep thin private helpers named x() and q() that forward to isAdded() and getContext(). That would leave the unclear names in place, and it still would not fix the overrides, which must carry the framework's names to be called at all. So I rename directly. Every guard becomes isAdded(). Every colour lookup and the fixed-width dpToPixel call use getContext(). The default positive label in the builder uses getContext().getString(android.R.string.ok). The lifecycle hook becomes onResume() calling super.onResume(), and the dismiss overrides become dismiss() and dismissAllowingStateLoss(), each checking getFragmentManager() != null. The comments that name F(), b(), c() and t() get updated to match so they stay accurate.

The edge cases follow from the guards. A setter called before the fragment is attached now really skips the view work and relies on onResume() to reapply the value, so the order of stored fields versus view lookup matters and stays as is. When isAdded() is true, getDialog() is still dereferenced without a null check, and that behaviour is unchanged. The view lookups keep their null checks for dialogs whose theme lacks a given system id. Fields left at 0 are skipped in onResume(), which is why a 0 colour or size is treated as "unset". Dismissing a dialog that was never added now does nothing instead of reaching super.

Nothing else in this file needs to move. The companion changes, AppHolder.instance in the launcher activity and the snackbar and dialog helpers, probably need to land together so the module builds as a whole. Callers of setTitleColor and similar methods keep the same signatures.

A test should show the dialog after calling setTitleColor, setMessageSize and setButton1Color before show, then assert that the views carry those values after resume. It should call the same setters while the dialog is visible and assert that they apply immediately. It should check that dismiss() and dismissAllowingStateLoss() on an unattached instance do not throw. Finally, it should confirm that the positive button falls back to the system "OK" label when no label argument is given.